The search and title code in CommonActivity and the activities built on it is hard to read. Parameters and locals carry names that say nothing or mislead: `N`, `linkVideo1`, `wr`, `autoId`, plus `TownHall` and `setTitleCoc` in the tip screen. The suggestion click handler also reads an id from the cursor and then never uses it. I want these names to say what the values are and the dead lookup gone, so the next person can follow the search flow. Search results, suggestion clicks and screen titles must behave exactly as they do now.

CommonActivity loads `Global.listSearchStra` in an AsyncTask. After that, it builds a MatrixCursor for the search suggestions in two places: an initial fill that adds at most ten rows, and a query filter that matches names case-insensitively and adds at most eleven matching Photos to `listSearchs`. The names in this path hide what it does. `doInBackground(String... N)` never uses its argument, and `onPostExecute(String linkVideo1)` has nothing to do with video. Both loops call the current Photo `wr`, and the search text field is `autoId`. None of these names affect behaviour. I am renaming them to `params`, `result`, `photo` and `searchText`.

`onSuggestionClick` is the one place where something more than a name changes. It casts `mSuggestionsAdapter.getItem(position)` to a Cursor and reads the `_id` column into `cId`. The handler then works from `position`, because `populateAdapter` adds each photo to `listSearchs` and to the cursor in the same order. `cId` is probably never read, so I am deleting those two lines. I am not switching the handler to look up by id, because position is already what it depends on. After the deletion, `android.database.Cursor` seems to have no other use in the file, so its import goes too. The compiler will tell me if either assumption is wrong. If `cId` turns up somewhere I missed, I keep it.

The same cleanup applies to the subclasses. `TipHomeActivity` stores its title in a field called `TownHall` and sets it from a method called `setTitleCoc`. I am renaming these to `title` and `setTitleByCategory`, and updating the comment in `onCreate` that names the method. The RecyclerTouchListener callback there uses `p` and `p1`, which become `position` and `photo`. `DetailActivity` has its own `setTitleCoc`, which I rename the same way so both activities use one name. In the same file I am also renaming the download progress argument, the flag on the like button, and the AsyncTask result. I still need to check that nothing else calls `setTitleCoc` or overrides it under the old name. Both activities extend CommonActivity, so a stray caller would fail to compile, or a missed rename could leave two methods that are supposed to be one.

Nothing should behave differently, so a test should pin down what exists now. Typing a query should give the same suggestions, matched case-insensitively. Tapping the suggestion at a given position should open the Photo at that index in `listSearchs`. The title should read "Guide - Tips" for the guide category and "Squad - Strategy" for any other category.